Several services and jobs build their own JSON request bodies for the API, and each one declares its own copy of the JSON media type and the same encoding call. This duplication is easy to get wrong and tiresome to keep in step. All of them should build JSON bodies the same way, from one shared place.

At present ActivityService keeps a private static JSON MediaType, "application/json; charset=utf-8". In create and patch it calls RequestBody.create(JSON, gson.toJson(...)) on an activity map and on a list of PatchModel changes. UpdateProfileJob does the same thing with its own copy of the constant. Other callers probably repeat it too, so I still need to search for every MediaType.parse with that string. I will move the work into one static helper on ApiUtils, toJsonBody(gson, object), which takes the Gson instance and the value. Passing gson in keeps each caller's injected serializer, which a helper holding its own Gson would lose.

Each caller then drops its constant and its okhttp3 imports, as long as nothing else in that file still uses them. The helper has to keep the exact media type string, including the charset, or the server may read bodies differently. A small test should check that toJsonBody gives that content type. It should also check that the body bytes match gson.toJson for a map and for a list of PatchModel objects.